On the UGC play screen, pressing 暂停 and then 播放 should carry the work on from where it was paused, not start it again at 00:00. Nothing currently checks this, so a regression in the resume behaviour would go unnoticed.

When the ad starts, `UgcPlayActivity`'s `onPlay` callback is switching from `player.pause()` to `player.stop()`. A stop probably drops the playback position, while a pause should keep it. That makes it worth pinning down that the user's own pause and play keep the position. If the pause button ever went through the same stop path, or the play toggle reopened the work from the start, the position shown would reset to 00:00. Existing tests cover things like 上一首 replaying on one player. None covers the pause toggle resuming.

I'm adding the test to `UgcPlayTest` and reusing its helpers. `playWork()` starts the work, `focusButton(R.id.pause)` moves focus to the pause button, and CENTER pauses it. After a settle, the toggle should read 播放. A second CENTER plays it again. After a further settle, I find the total time "00:30" among the screen texts and read the label just before it, which is the current position. That position must match 00:00 through 00:29 and must not be 00:00. The test also checks that the total's index is greater than zero, so reading the element before it is safe. On failure, the whole text list goes into the assertion message so the cause is easy to see.